The onboarding screens still build their view model with the old analytics tracker and the old constructor argument names. The shared view model and analytics layer have moved on, so the packs onboarding screen has to be updated to match, or it will no longer compile.

PacksOnboardingActivity builds its OnboardingViewModel from an OnboardingTracker out of the old analytics package, keyed by the packsOnboarding string. That value goes in as tracker, and an OnboardingRepositoryImpl wrapping OnboardingService goes in as repository. The view model's parameters are now called interactor and onboardingModel, and tracking comes from analytics2.AnalyticsTracker. So the named arguments here no longer match. I keep this screen in step with the App and OrderTracking onboarding activities, which need the same edit.

Renaming every reference to OnboardingTracker is the obvious route. Instead I import AnalyticsTracker under the alias OnboardingTracker, so the construction site stays the same and only the two argument names change. The screen-name string and the repository wiring stay as they are. Whether AnalyticsTracker takes that single string positionally still needs a look. A test should check that the packs screen reports analytics under its packsOnboarding name.